The navigation drawer adapter's bind method names its position parameter `i`. That makes the selection and indicator logic harder to read than it needs to be. Other adapters and listeners in the app are getting the same kind of naming cleanup. Rename it to something descriptive so the intent is obvious, and leave the drawer's behaviour exactly as it is.

In `onBindViewHolder` the adapter takes an `int i`. It uses `i` to look up the `LabeledIcon` for the title and icon, to compare against `selectedPosition` when moving the highlight to the rebound holder, and to compare against `normal` and `special` when deciding whether the indicator is visible or invisible. A one-letter name hides the fact that all of these are adapter positions. Renaming it to `position` matches what `RecyclerView.Adapter` calls the parameter and what sibling classes use, such as `getItem(int position)` in the favorites adapter. The rename is purely local. A parameter name does not affect the override signature, so callers and the framework see nothing different.

I will rename every use in the method and nothing else. That covers both `items.get` lookups, the `selectedPosition ==` check and the reassignment inside it, and the `!= normal && != special` test. The conditions keep the same operators and operands, so the selected-view swap and the indicator visibility keep working as they do now. There is no behaviour to test. At most, an existing drawer test that checks that the selected row and indicator survive recycling should still pass unchanged. I will also make sure no stray `i` is left inside the method, including between the two hunks, so it still compiles.